The sign-in action handler reads the view model's coroutine scope by reaching straight into its `scope` field. That field is being made non-public. The handler has to keep launching its sign-in coroutines on the same scope through the view model's accessor, so the code still compiles and behaves as before.

In the switch inside `SignInActionHandler`, cases 5 and the default branch each take a Boolean, call `getClass()` on it, and then launch a coroutine through `d9.A_2.t`. Case 5 launches `j8.c_2` and the default launches `j8.f_2`. Both pass `signInViewModel.scope` as the first argument, which reads the field directly. Once `scope` stops being publicly visible, these references break. The fix is to read the scope through `getScope()`. That keeps the same scope object and leaves the other arguments (null, null, 3) and the launched blocks untouched.

I prefer the getter over keeping the field public because it keeps the view model's internals hidden. Other callers that read `scope` directly probably need the same switch, so I should search for them. A test should confirm that each branch still launches its block on the view model's scope and returns `G8.l_2.a`.